The presentation classes, including the ellipse builder, still import Color2 and the System helpers (MathHelper, SingleUtils, StringHelper) from their old packages. Those helpers have been moved to new packages, so these imports need to point at the new locations. Until they do, the presentation package won't compile against the reorganised helper code.

The ellipse builder takes Color2 from the c.a.s.internal.graphics package. MathHelper, SingleUtils and StringHelper come from presentation.ms.System, and ConvertHelper, IntegerHelper and BindingContext come from their own packages. The helpers now live elsewhere. Color2 is in c.a.pd.internal.drawing3, MathHelper is in internal.globalization, and SingleUtils and StringHelper are in c.a.s.ms.System. The fix is to retarget those imports. I won't add local copies or wrappers, because that would just create a second version of each helper. ConvertHelper, IntegerHelper and BindingContext still resolve where they are, so I'll leave those imports alone.

The same edit has to go through the sibling classes: TextRunRenderer, GradientFormatter, the float-colour class and the exporters. There, ObjectHelper, DoubleUtils and EnumFormatter move to dotnet.System2, and InvalidOperationException, NotImplementedException and ArgumentNullException move to c.a.t.private_.ms.System. For verification, a full compile of the package is the real test. I also want a quick render check to confirm the moved Color2 and MathHelper still behave the same.